The account-info parcel still carries its connection outcome as our local ResponseMessage, while the rest of the sign-in and connection path is moving to the platform's standard ConnectionResult. Callers reading the account result get a different type than the rest of the flow expects. It should expose the standard ConnectionResult so everything agrees.

AccountInfoParcel holds the result of resolving the account in a public final connectionResult field, typed as ResponseMessage, and its constructor takes that type. The sign-in handler in TaskRunnable3 reads accountInfo.connectionResult and checks its status next to the SignInResponse's own result. That handler, ApiRequest.handleResponse and ResultListener.onResult are all switching to com.google.android.gms.common.ConnectionResult, using getErrorCode() in place of the statusCode field. If this parcel keeps ResponseMessage, the handler either fails to compile or needs a conversion at that one spot.

I could keep ResponseMessage and adapt it at each boundary. But a single type across the path is simpler, so I'm changing the field and constructor parameter to ConnectionResult and adding the import. Field name, order and versionCode stay as they are. The creator built from CreatorFactory(24) probably reads and writes this field, so its read/write code still needs a look to make sure it builds a ConnectionResult. A test should round-trip a parcel with nonzero and zero error codes and check getErrorCode() survives.